Long cover titles and other text in the design system break only between whole words. In narrow slots, a long Russian word gets pushed whole onto the next line or is cut off, which leaves ragged lines. I want a simple way to turn on automatic syllable hyphenation for any typography style, so long words can split neatly where they need to.

Right now the CyrorioTypography data class holds plain TextStyle values such as footnote and caption. None of them set hyphenation, so Compose breaks lines only at spaces, plus whatever soft break hints callers put in themselves. The cover code probably needs this most, because it fits titles into narrow boxes. I don't want to set hyphens on every field in the typography class. Turning hyphenation on for body text everywhere would change text that works fine today. Instead I'll add a small extension on TextStyle that returns a copy with Hyphens.Auto, and callers can opt in per use, for example a cover title style.

Auto hyphenation depends on the platform and the locale, so on some targets it may do nothing. The cover title composable probably needs to apply the extension to the style it builds, and both the halo layer and the ink layer have to get the same style so they still wrap the same way. A test should check that the extension sets hyphens to Auto and leaves every other attribute of the style unchanged.